System message payloads decode the wrong bits of the first flags byte. Classification type and operator location source come out wrong for real broadcasts. Both should be read from the bit positions the Remote ID (ASTM F3411) System message defines, so operators are located and classified correctly.

Today the parser reads the classification from bits 1–2, by masking the first byte with 0x06 and shifting right by one. It reads the operator location source from bit 0 alone. That layout puts the classification one bit too low and truncates the location source to one bit. For example, a flags byte of 0x05 now yields classification 2 instead of 1. In the System message, the classification occupies bits 4–2 and the location type occupies bits 1–0. So I'm masking with 0x1C and shifting right by two, and masking the location source with 0x03. The reserved upper bits stay ignored.

I keep the existing fallbacks. An unknown classification still maps to the last ClassificationType entry. An unmatched location ordinal still rejects the payload. With two bits, values 2 and 3 are now reachable, so whether LocationType covers them needs a look, or valid payloads may be dropped. I should also confirm that the enum ordinals follow the spec's numbering. Tests should pin down 0x05 decoding to classification ordinal 1 with location ordinal 1. They should also pin down 0x06 decoding to classification 1 with location 2, and show that setting the reserved bits changes neither value.